The presenters show a loading dialog for requests through several differently named calls, and some Rx calls use unclear one-letter names instead of the public RxJava operators. The registration screen should use one consistent non-cancelable loading call and readable Rx operators, so every screen behaves the same.

In this presenter, startCountdown builds its timer with Observable.a(0L, 1L, TimeUnit.SECONDS) followed by .a(AndroidSchedulers.mainThread()). It is unclear what those names resolve to. What I want is a one-second tick delivered on the main thread, so interval and observeOn are the right calls. The two requests (sending the code and verifying it) end with showProgress, while other presenters use start, showDialog, showProgressDialog or showLoadingDialog for the same job. The shared executor now has showLoading(message, cancelable), so I am moving to that. I pass false to keep both dialogs non-cancelable. I believe that matches current behaviour, but it is worth checking.

The new executor shows its dialog only while at least one request is running and hides it when the last one ends. If a request finishes before showLoading runs, no dialog appears, which is fine. The other presenters need the same switch, and AppModule's schedulers need the same renaming. A test should check that the countdown ticks once per second on the main thread, and that the verification dialog shows the "正在验证..." message and closes when the request finishes.